AppInfo's field names are backwards. The field called name holds the package name, and the field called packageName holds the display label. Every reader has to remember this, and comments like "packageName holds the label" exist only to warn about it. The fields should be named for what they hold. Then code that launches, uninstalls or matches apps plainly uses the package name, and list views plainly show the label.

In the installed-apps fragment, the click handler reads appInfo.name as the package to look up and launch. The uninstall intent builds its package URI from appInfo.name. onPackageRemoved compares pendingUninstallItem.name against the removed package and passes that same field to refreshApkInstallState. All of this is correct only because name secretly carries the package name. The fix is to rename the fields in AppInfo, not to keep adding explanatory comments. packageName takes the package id and label takes the display text. The constructor order becomes (packageName, label, icon, size), so callers keep passing the same values in the same positions. ApkAppInfo and ExtendedAppInfo follow the same order. Probably every constructor caller still needs a look to confirm that its argument order matches the new names.

In this file, each former use of name becomes packageName, and the old comment about name goes away. Elsewhere, the adapters switch their displayed text to label. The whitelist and blacklist code matches on packageName. The junk scan message now uses packageName. Whether it should show the label instead is a separate question. A test should confirm that the uninstall URI, the launch lookup and the removal match all use the real package id. It should also check that a removal for a different package leaves the list unchanged and still clears pendingUninstallItem.